The mark-as-purchased product overlay no longer works with the rest of its feature. The radio-option event and the name field's state type have changed elsewhere, so its event handling no longer lines up. The overlay must again record the chosen option and read the typed name on Submit, so the end-to-end purchase flow can be tested.

The event sink still matches the option-selection event as OnRadioOptionSelected. On Submit it reads the giver's name through screenState.selectedItem.value.name.text, a path left over from EditProductInfoState. The shared StateHolder now types selectedItem as a MutableState of TextFieldParams, and the event class has been renamed RadioOptionSelected, which the new test imports. So this handler is the piece that has not caught up. I could add a compatibility alias or a wrapper that restores a name property. But the other presenters already use the new types directly, so I will match on RadioOptionSelected and read the text straight from the TextFieldParams value. I assume it exposes text, though the cash-fund presenter goes through annotatedString, so I still need to check that.

The behaviour must not change. Selecting an option stores it and clears optionMissing. Submitting with no option sets optionMissing and sends nothing. The name is read at Submit time. The overlay's event and state declarations and the UI that emits the event probably need the same rename. A test should pin down three things: Submit without an option sets the flag, choosing an option clears it, and the submitted name comes from the field's current text.